When a stock is tapped in the favourites list, the trade detail screen opens knowing only the stock code, not its name. That screen should also receive the stock's display name (for example 招商银行) so it can show it without extra lookups.

Right now the item click listener in StockFavouriteActivity builds an intent to StockTradeDetailActivity and puts only "intent_flag_stockcode", taken from favorites.get(position).getCode(). The detail screen therefore has no name to show. I pass the name as a second extra, "intent_flag_stockname", which matches the naming of the existing code key. I look it up through FavoriteStore.getStockName with the same code, creating the store with the activity as context. Building a store on each click is cheap enough for a single tap. I still need to check what getStockName returns for a code it doesn't know. If it returns null, the detail side probably has to handle that.

The test should add the favourite 招商银行 and wait until the list shows it. Then it should perform an item click on position 0 and assert that the next started activity's "intent_flag_stockname" extra equals "招商银行". This check goes before the existing delete step, so the list still holds the row when it is clicked.